The application singleton is being consolidated. SyncActivationUseCase still goes through the old PrireRoApp accessor for the activation request's app manifest and for the broadcast sent after the event theme updates. It should use the one shared application object like the rest of the code.

Right now SyncActivationUseCase reaches the application object through PrireRoApp.getInstance() in two places. One fills "app_manifest" in the activation params by calling appManifest(). The other gets the context that LocalBroadcaster uses to broadcast the theme-change intent. Other classes, such as NewMessageNavFragment, are moving to MainApplication.getInstance(). If this file still points at PrireRoApp, the app has two notions of "the application." It also risks breaking once the old class goes away. I'll switch both call sites to MainApplication.getInstance().

On MainApplication the manifest reads as a property, appManifest, not as a method call. I should check that it returns the same value PrireRoApp.appManifest() did. The import needs to point at MainApplication, probably from the o package as in the other file. I also want to grep for any other remaining PrireRoApp uses.

A test should check that the activation params still carry the same app_manifest. It should also check that the theme-update broadcast still goes out with the decoded action after the navigation bar is reapplied.